The particular-account tile shows stale operation rows when it is rebound to an account that has fewer history entries than the previous one. Old labels and amounts stay visible in the extra slots. Rows with no matching operation should disappear. Separately, tapping the large card-outstanding layout should not crash when the tile has no account bound at that moment.

bindOperation(i) looks up text_view_operation_label_i and text_view_operation_amount_i by name. When i is within account.getListeHisto(), it fills them in and colours the amount, debit or credit. When i is past the list size, it does nothing. The doc comment says this on purpose: those rows "leave their row unchanged". Because view holders are recycled, an account with fewer operations inherits the previous account's rows. The fix is an else branch that resolves the same two ids and calls hide() on each wrapper, still skipping an id of 0 for layouts without that row. The comment also needs updating. The populated branch then probably has to make its rows visible again, otherwise a hidden row stays hidden after rebinding to a longer list. I need to confirm that it does, or add it.

The openEncours click handler reads account at click time rather than bind time. I'm guarding it with an account != null check instead of capturing the number number early, so it follows the current binding. Tests should rebind from a longer list to a shorter one and check that the extra rows are hidden, then rebind back and check they reappear. A click with a null account should do nothing.